The video page test opens the video detail screen and then the player screen, but never closes either one. Both stay alive when the test ends, so their players and backend requests keep running into whatever test runs next. That can shift the shared backend's request log and make later tests flaky or order-dependent. Each screen this test opens should be closed at the end of the test, the way a user leaving it would close it.

Right now the test builds VideoPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then does the same for VideoPlayerActivity. Because only the Activity survives, the test has no handle left to drive the lifecycle forward, and neither screen is ever paused, stopped or destroyed. The player page asks the backend for the playlist and then the media. If it is never torn down, it can probably keep polling or playing after the test returns. The backend log is shared across tests, which is why some sibling tests already count from a baseline, so stray calls from this test can leak into later assertions.

My fix is to keep each ActivityController (detail and playing) and get the Activity from it. At the end of the test I call pause().stop().destroy() on each, the player first and then the detail page, which is the reverse of the order they were opened, as a user backing out would do. I could put this in an @After with a list of controllers, as the player pages test does. Here there are only two screens in a single test, though, so closing them inline at the end is simpler. The catch is that an assertion failure earlier in the test skips the teardown. I accept that for now. The other tests that open these screens need the same treatment. What the tests should check is that after the test the detail and player activities are destroyed, so no further backend calls come from them.